FutureBabyActivity2 does not compile. Its baby-info timer, its status-bar setup and the background save in saveAndOpenReport call types and methods that do not exist under those names. These include io.reactivex.disposables.Bg, io.reactivex.Ha with chained dl calls, ImmersionBar's dl/ia/Bg, and ThreadPool.runOnNonUIThread/runOnUIThread. The activity should build against the real RxJava, ImmersionBar and ThreadPool APIs without any change in behaviour. That means the same 5-second UI-thread timer, the same black status bar with light font, and the same save-in-background-then-continue-on-UI flow.

The activity currently keeps its timer handle as io.reactivex.disposables.Bg. It builds the timer with io.reactivex.Ha.dl(5L, TimeUnit.SECONDS), then calls .dl(RxSchedulers.uiScheduler()) and .dl(new ThrowingConsumer(...)). The consumer casts its argument to Long and passes it to onTimerFired. After adjustLayout it calls ImmersionBar.with(this).dl(false).ia(R.color.black).Bg(). These names are unclear and do not match the library APIs, so nothing resolves. From the arguments and the comments, the intent is readable: a 5-second timer observed on the UI scheduler, a non-dark status-bar font, a black status-bar colour, and then applying the bar settings.

For the timer I am using Flowable.timer, observeOn and subscribe, and typing the field as Disposable. Observable.timer would also work. I pick Flowable because ScanningActivity builds the same 5-second delay pattern with Flowable.timer(...).observeOn(RxSchedulers.io()).subscribe(...), and staying consistent matters more here than the choice between them. The ImmersionBar chain maps to statusBarDarkFont(false), statusBarColor(R.color.black) and init(). In saveAndOpenReport I switch to ThreadPool.runInBackground and ThreadPool.runOnUiThread, since AgeCameraReportLogic uses those names. I still want to confirm that ThreadPool really exposes both. I also want to check that the raw ThrowingConsumer with accept(Object) is accepted by subscribe. Its Long cast should stay as it is.

The inner logic stays exactly as it is: the data's picture is moved onto the result, savePic runs off the main thread, and then ScanInfo is built on the UI thread. A test should confirm that the activity compiles and that onTimerFired runs on the UI thread about 5 seconds after scheduleBabyInfoDialog. It should also confirm that disposing timerDisposable cancels the callback, and that savePic runs off the main thread while the report continues on the main thread.